The app-version management data service holds only data shapes and cannot talk to the server. Two things are missing. The device cannot report its details (app version, device id, Android API level, model, vendor, timestamp) for its current company and location. The feature toggles also have no home here, so FeatureFlag has to rely on a separate service. I want one service, built from a base URL and an HTTP client, that does both calls. Each call should give the caller a plain success or failure. This lets version reporting and flag fetching share one client and one setup.

Right now AppVersionManagementDataService has no constructor arguments and no behaviour, only nested data classes such as Location. Nothing here reaches the server. Feature flags come from a separate FeatureFlagService that the DI switching provider builds through apiModule.provideFeatureFlagService(apiEnvironment()) and passes into FeatureFlag. I want this class to own both server calls. The provider then passes an AppVersionManagementDataService into FeatureFlag, and I'm renaming it to ComponentSwitchingProvider, implementing dagger's Provider. I still need to check that provideFeatureFlagService returns the new type and builds it with a base URL and an HttpClient, and that FeatureFlag's constructor accepts it.

The class takes baseUrl and client as constructor parameters. A separate static helper is the other option, but constructor parameters keep the class testable with a fake client and let the API module choose the environment. It also gets a log4j logger, which it hands to each request.

For the version report, I read the location and device from AppContext.deviceSettings.posDevice and the company from the entity manager. The URL is baseUrl/appVersionManagement/companies/{companyId}/locations/{locationId}/. The body is a DeviceInfo made from several parts:
- the app version string "2.13.3.36666"
- the device id, with 0 when missing
- an ISO UTC timestamp with "Z" appended
- Build.VERSION.SDK_INT as text, plus Build.MODEL and Build.MANUFACTURER
- a Location of 0.0, 0.0
- one HardwareConfiguration with empty strings
- an empty error list

The call goes through requestWithBody with a five-second timeout, which is 5000 ms. The reply is decoded as Unit with ignoreUnknownKeys, because the only thing that matters is whether the call and decode worked. Extra reply fields must not turn a good call into a failure.

The feature toggle call is stricter. If the location, company or device id is null, it returns Failure(Unit) before any request goes out. Otherwise it builds baseUrl/featureFlags/companies/{companyId}/locations/{locationId}/devices/{deviceId}. Two query parameters are added. androidVersion is set to the same version string. flags is the comma-joined list promotionsv2, alpineLoyaltyAvailable, productGridToggleAvailable, sendFilterAnalytics. It uses requestFull with the same 5000 ms timeout and decodes FeatureToggles with JsonCodec.defaultCodec.

In both methods, transport and decode errors are chained with flatMap and reduced to Failure(Unit). Callers only need a yes or no. FeatureFlag can presumably fall back to defaults in that case, which I should confirm.

The version report handles missing ids differently. A null company or location id is interpolated into the path as the text "null" instead of stopping the call. That difference is worth noting in comments so nobody assumes the two methods treat missing ids alike.

Tests should use a fake HttpClient and cover these points:
- the exact feature-flag URL, including the encoded comma-joined flags and androidVersion
- no request at all when any of the three ids is null
- Failure(Unit) for both a transport error and an undecodable body
- Success carrying the decoded FeatureToggles
- for the version report, a body carrying the device id (or 0), the SDK level and the hardcoded version
- a 5000 ms timeout
- success even when the reply has unknown fields